When the album picker looks for the default album, it counts the images in the leading non-camera bucket twice, running an extra media query for each new maximum. Cursor reading also looks up an unused `_id` column. The picker should make one count per bucket and choose the same album as before.

In the loop that picks the default album, each album not named "camera" (compared case-insensitively) gets its image count from `countImages(bucketId)`. That value goes into `count` and is compared with `max`. When it is larger, the code calls `countImages` again with the same bucket id, only to assign the result to `max`. That repeats a query whose result is already in `count`. Assigning `max = count` gives the same value with no second query. It also stops `max` from drifting away from the value that was actually compared if the media store changes between the two calls. Separately, while reading each album row, `imageId` holds the index of the `_id` column, and nothing in the lines I'm editing uses it, so I'm removing that lookup.

Neither edit should change which album is selected. A test should check that `selectedIdx` still points to the non-camera bucket with the most images, and that a bucket whose count equals the current `max` does not replace it, since the comparison is strict. It should also check that `countImages` runs once per non-camera bucket. I should still confirm that no other code expects `imageId`.